On the equity recharge screen, reloading the data makes the video and music icon grids show every entry again, so items appear twice, three times and so on. Each load should show each item exactly once. Separately, if the response arrives while the fragment is detached from its activity, the screen crashes instead of quietly skipping the grids. Both should be fixed so the screen stays correct and stable across refreshes.

In getData's success handler, when equityIconBean.data is non-null, I clear only list before refilling it from the response. The loop then sorts entries into list2 (the video icons) and list3 (the music icons), but those two lists are never reset. Every later call to getData appends the same items onto what is already there, and both recycler views bind to the grown lists. The fix is to clear list2 and list3 alongside list, so each call rebuilds all three from the current response. Rebuilding them in place rather than creating new lists keeps the click listeners working, since they read list2[position] and list3[position] and so see the fresh contents.

The second problem is the adapters. Each one is built only when activity is non-null and is otherwise null. That null still goes into setAdapter, which is fine, but the next line calls setOnClickListener through !!, which throws. If there is no adapter there is nothing to click, so a safe call on adapter and adapter2 is enough. I could instead return early when activity is null. The safe call is the smaller change, though, and it leaves the layout managers and setAdapter calls exactly as they are. I'll also update the comments beside these spots so they describe the new behaviour.

A test should call getData twice with the same response and check that list2 and list3, and the item counts of both grids, match a single load. It should also deliver a response while activity is null and check that nothing throws.